When an answer is saved, the code that starts the upload services uses the intent variables `i1` and `i2`. These names don't say which upload each one starts. The set-upload logic also appears in a second adapter. The names should show what each intent does and should match between the two adapters, so the flow is easier to follow. Behaviour must not change.

In HomeAdapter, after saving the answered question to Hawk, the code builds two intents. `i1` is the "upload_answer_single" intent, which carries the chosen option's qaid and is always started. `i2` is the "upload_answer_set" intent, which carries the whole question and is started only when `DataCenter.getDataCenter().isLogin()` is true. GroupAdapter has the same login-gated set-upload block, also named `i2`. The numbered names hide the difference between the two uploads. They also make the `i2` in GroupAdapter read as if a missing `i1` should be there.

I'll name them `i` and `iSet` and use `iSet` in GroupAdapter as well. I'm keeping the intents as they are instead of pulling them into a shared helper. That would be a bigger change than renaming, which touches only identifiers. Action strings, extras, the package and the login check all stay the same. `i` lives in the outer scope and `iSet` inside the if block, so I need to make sure nothing else nearby already declares a variable called `i`. No new test is needed. The existing behaviour, a single upload always and a set upload only when logged in, should still hold.